The QR, Micro QR and rectangular Micro QR encoders run the same pipeline but give its steps different names. This makes the three paths hard to compare and maintain. Each step should have one name across all three families, and the encoded symbols must not change.

In `RectMicroQrEncoding.encode` I build the segments first. Then `RectMicroQrEncoder.prepareOptions` produces the sizing options. `prepare` runs on a `RectMicroQrMatrix` that is thrown away, and `render` runs on a fresh instance with `EncodeOptions.DEFAULT_OPTIONS`. The QR path calls the same stages `createOptions`, `fillCodewords` and `buildBitmap`, and Micro QR calls them something else again. The hooks in the subclasses of `AbstractQrEncoder` differ the same way. I am renaming across the board to `encode`, `encodeCodewords` and `selectBestMask`, with `prepare`, `getInitialVersion`, `getCapacity`, `buildOptions` and `encodeHeader` as the hooks. Adding aliases would leave two vocabularies in place, so I am not doing that.

The defaults now come from `RectMicroQrOptions.DEFAULT_OPTIONS`. I still need to check that it carries the same values as the old constant. I am keeping the call order and the separate instances unchanged. As the Micro QR comment notes, only changes that `encodeCodewords` makes to the options or to shared state reach `selectBestMask`. A test should fix the bitmap for a known rect Micro QR input and confirm it is the same after the rename. It should also confirm that level L is still rejected.